On the ship-sale publish screen, deleting a photo leaves the form's upload state out of step with the photos shown. Any remaining newly picked photos stop being uploaded. If the deleted photo was an existing one in edit mode, the edit request still sends its id. Publishing too early, while new photos are still being processed, can crash on a new listing or send the wrong photo set. A crash can also happen when the delayed close runs after the screen is gone. Photo deletion and publishing should stay consistent and never crash.

Right now the iv_delete handler clears mFiles, removes the entry from mList and notifies the adapter, and that is all it does. photo_ids, which holds the ids of photos already on the server in edit mode, is left alone. So when an existing photo is deleted, its id is still sent to shipsaleEdit. When a new photo is deleted, the other freshly picked photos lose their compressed files. The publish flow then falls into the final else branch. That branch assumes edit mode and dereferences info and photo_ids, which throws for a new listing. The same branch is also reached when compression simply hasn't finished yet.

The fix keeps the two lists aligned. On delete I remove photo_ids at the same position, guarded by a null check and position < photo_ids.size(). This relies on existing photos occupying the front of mList, which I should confirm where the list is populated. After removal, if mList still has more entries than photo_ids, there are new photos left, and I call compress(mList) to rebuild mFiles. I prefer that over trying to remove a single file from mFiles by index, because compression runs asynchronously and the indices can't be trusted while it does. In publish, I add a branch before the edit fallback. When mFiles is empty but new photos exist, it stops the loading indicator and shows a "still processing" toast instead of submitting. This leaves the final else only for the case where every remaining photo is an existing one.

Separately, both postDelayed callbacks call getActivity().finish() after 2000 ms. I'll null-check getActivity() so a fragment that is already detached doesn't crash. Tests should cover these cases:
- Deleting an existing photo drops its id from the edit payload.
- Deleting one of several new photos still uploads the others.
- Publishing mid-compression shows the toast and makes no request.